The order-flow destinations, the QuaviDex one included, no longer line up with the shared order navigation handler and their screen composables. They should route navigation through that handler and render their screens again, keeping initialisation unchanged.

Right now `QuaviDexDestination` builds its `QuaviDexViewModel` from `LocalViewModelFactoryProvider`, calls `OrderNavGraph(viewModel, navController)` as a plain composable, runs `viewModel.onInit(params)` in a `LaunchedEffect(Unit)`, and then calls `QuaviDexScreen()`. The navigation handler now lives as `addOrderNavGraph` on an `OrderNavGraph` holder. That entry point and the screen function take the composer and a changed-flags integer explicitly. So the bare calls no longer match.

I will pass `currentComposer` and `0`, which probably means no parameter-change information, and import `currentComposer`. The other order destinations (delivery options, reservation, lower box, shopping lists) and the popups need the same edit; the popups alias `addOrderNavGraph` as `HandleNavigation`. The order stays the same: navigation wiring first, then the Unit-keyed `onInit`, then the screen. A test should pin down that `onInit` runs once per entry and not on recomposition, that navigation events reach `navController`, and that the screen still renders.